The recent-articles fragment can crash when an ad-merge event for its category arrives before its list is set up, for example on a page that hasn't created its view yet. Such events should be handled only once the fragment can act on them, so the feed doesn't crash.

Today the fragment registers with MessageBus in onCreate, well before onViewCreated runs. Pages that are not the primary page may not build their list until they are bound later. So a WangMengText event can reach onFeedWangMengAdMergeOver while adapter is still null. If the category name matches, adapter.notifyDataSetChanged() then throws. I'm moving the registration into onViewCreated, after rootView is assigned and before handleViewCreated. That way subscribers only fire once there is a view to refresh. The unregister call probably pairs with onDestroy. I still need to check where it happens, so that repeated view creation doesn't register twice and a destroyed view doesn't keep receiving events.

Moving the registration alone doesn't fix the problem. Under primaryPageEnabled, secondary pages defer their list building until ensureBound, so adapter can still be null after the view exists. For that reason I'm also adding an adapter null check in the handler. A test should send a matching WangMengText to a non-primary page before it is bound and expect no crash. It should also confirm that a bound page still gets its notifyDataSetChanged.